The adventure map view model passes bare integers (1, 2, 3) as IDs to the level badges element and to the badge and award description texts. Nobody can tell what those numbers mean, and it is easy to reuse one by accident when another pin is added. The IDs should have clear names so their purpose is obvious and the values stay distinct and easy to find. The pins on screen should not change.

When the map pins are built, `getLevelBadgesUseCase` gets the literal 1 as its ID. The "Earn up to … badges" StyledText gets 2, and the "Earn up to … awards" StyledText gets 3. These numbers are probably stable IDs that a list adapter or diffing logic uses to tell elements apart. Because they are bare literals, a reader cannot tell which element owns which number. Someone adding a pin could also pick an ID that is already taken, which would probably confuse item identity in the list.

I'll replace each literal with a named constant: `LEVEL_BADGES_ID`, `BADGE_DESCRIPTION_ID` and `AWARD_DESCRIPTION_ID`. I'll put them in the class's companion object, or wherever the project keeps constants like these; that still needs a look. The values must stay 1, 2 and 3 so behaviour does not change. I'm not switching to generated or hashed IDs, because anything that compares these elements may rely on them being fixed. Other pins built further up in this method, such as in the LINEAR branch, may use their own IDs, and I should check those don't collide with these three. A test should build the pins for an adventure that has both badges and awards and check that the badges element and the two description texts carry distinct, stable IDs.